Post items such as MixedPostItem extend BaseUserPostItem raw and hand back a bare PostContent from createContent, so the real content type is lost. Callers then downcast, and a mismatched helper fails only at runtime with a ClassCastException. We want concrete, compiler-checked content types.

Right now MixedPostItem extends BaseUserPostItem with no type arguments. Its createContent is declared to return PostContent, even though it always builds a MixedPostItemHelperImpl. The comment there warns that getEntries and the view holder cast back to that type and throw ClassCastException if it changes. The view-holder factory's create returns PostContent.ContentHolder. I can parameterize BaseUserPostItem with the content type, the item type and the view holder type, here MixedPostItemHelperImpl, MixedPostItem and MixedPostViewHolder. Then createContent can return MixedPostItemHelperImpl covariantly, and a wrong return type becomes a compile error. The other route would be to add instanceof checks before each cast, but that still fails only at runtime, so I would rather use generics.

This work spans many files. PlainPostItem needs the same parameterization with EmptyPostContent. The helper impls need their createContent return types narrowed. Every factory create method now returns PostContent.BaseContentFactory, and the helpers rename createContentHolder to create. The casts in getEntries and the view holder probably become redundant, but I still need to check them. A test should show that createContent returns a MixedPostItemHelperImpl and that getEntries works without a cast failure.